The login servlet has three rough edges. A user keeps the same session id from before login to after it. A failed password change looks like a success: the menu comes back as normal while the password file is unchanged. The request path is written straight into the form action and menu links, so a path containing characters such as & or a double quote produces broken HTML. After login the user should get a new session id. A failed password save should surface as an error that names the file. Paths should appear in the page as properly escaped text.

Today a successful `auth(request.getSession(), username, password)` goes straight to `sendRedirect(indexPage)`, so the cookie the browser held before login is still valid afterwards. I can't throw the session away and start a new one, because `auth` has just stored the user in that session and I would lose it. `request.changeSessionId()` keeps the attributes and only issues a new id, so I call it right before the redirect. It needs a container that supports it, which still needs a look. The integration test should record the cookie before the login POST and assert it differs afterwards.

In the password branch, `auth.update` currently returns nothing and logs its own exceptions. The servlet then reloads properties and prints the menu whatever happened. `HashAuth.update` now reports success as a boolean. On false I throw a `ServletException` that carries `auth.getFilename()`, so the container's error handling shows it. That also skips `reloadProperty` and the menu, which would otherwise suggest success. Printing an inline message was the other option, but this form has no error slot, and an exception is harder to miss.

`path` reaches the page in four places: the two login-form `action` attributes and the two menu links. Each concatenates it raw. I add a small private `escape` helper and wrap `path` in every spot. It replaces `&` first, so the entities it introduces are not escaped twice, then `<`, `>` and the double quote. Single quotes can stay because every attribute here is double-quoted. The query string appended after `path` is built from the servlet's own parameter names, so I leave it as is. The integration test should request `/login;a&b` while logged in and expect `"/login;a&amp;b?MODE=` in the body. That checks the escaping and also confirms the link still points at the right servlet.